The view-binding classes carry names that have nothing to do with their layouts. AboutUsActivity uses a class called NavigationBinding, yet that class inflates the activity_about_us layout. The same mismatch shows up in other activities. Each binding class should be named after the layout it inflates, so readers can tell which screen it belongs to and stop mixing them up.

Right now AboutUsActivity declares its binding as NavigationBinding and builds it with NavigationBinding.inflate before setContentView. That class inflates R.layout.activity_about_us, and its bind method wires up the ad container, the nested HeaderBinding, the apps list and the title, content, rating and feedback text views. The name suggests a navigation layout, which is misleading. ViewBinding convention names the class after the layout file, so ActivityAboutUsBinding is the name that fits.

I'll rename the class and its constructor, both inflate overloads and bind. I'll leave the view lookups and the missing-id handling alone, so the behaviour doesn't change. The activity needs only its import, the field type and the inflate call updated.

NAVActivity, FeedbackActivity, StockNewsWebDetailsActivity and TopPerformingActivity get the same treatment. Any other reference to the old names still needs a search so nothing is left unresolved. The check is that the project compiles and that the About screen still inflates with its header and list bound.